The modifier parameter of MatchCardList, and the local copy it makes, are declared with the unclear type name o1.p_2 rather than androidx.compose.ui.Modifier. Callers and readers cannot tell at a glance that it takes an ordinary Compose Modifier. The signature should name the standard Modifier type, matching the other composables that take a modifier.

MatchCardList takes cards, onMatchCardClick, modifier, skipEmptyScoreRows and emptyContent, plus the composer and two flag ints. It copies modifier into modifier2 before the changed-flag check that uses 9362 and 9363. Both the parameter and modifier2 are typed o1.p_2. The value is used as a Compose Modifier, but the name hides that. It also leaves this signature out of step with composables that should take androidx.compose.ui.Modifier.

I will change only the declared type of the parameter and of modifier2 to androidx.compose.ui.Modifier. The flag masks, the forced 24576 for emptyContent and the skip decision stay as they are. I don't want a wrapper or a cast at the call site, because that would leave two names for one type. The type has to match everywhere the modifier is passed along. MatchRowLambda's first constructor takes a modifier alongside items and a Function4 content, probably to call MatchCardList again on recomposition, so its modifier3 field and both constructors move to Modifier too. TabRow.Content, ListItems and HomeContent get the same treatment. Helpers such as o1.a_2.c, withTestTag and d_2.d still need a look to confirm their parameter and return types line up. A test should pin down that behaviour is unchanged: the modifier reaches the layout as before and the skip condition still holds.